Several names in the app are misleading or follow no Java convention. In the drug selection dialog, the add-versus-edit marker is called FLAG with a setFLAG setter, written like a constant. Elsewhere, a method called setSearchRecord actually appends to the history. These names should say what they do, so callers and readers are not misled.

Today the dialog keeps a private int FLAG, default -1, set through setFLAG. initData compares it against -1 to choose between "确认添加" and "确认修改". The all-caps name reads like a static constant even though it is mutable per-instance state. I am renaming the field to editFlag and the setter to setEditFlag, and I am updating the doc comment that tells callers to set it before setDrugBean. I considered turning it into a boolean, but CreateRecipeActivity passes 0, and any value other than -1 means edit. A rename keeps that contract exactly and keeps this a pure naming change.

Callers need updating: CreateRecipeActivity calls setFLAG(0). Its order of show before setting the flag should probably be checked, since initData reads the flag. In the same pass, setSearchRecord becomes addSearchRecord, with FindDrugActivity and HelpersTest updated, and I tidy a few locals. The search-record test should keep pinning down append order and clearing.